The two-button confirmation dialog we use everywhere is named as though it only confirms leaving the app. It actually backs several prompts: resuming playback from a saved position, stopping playback, reloading the portal, asking for a store review, and exiting. That name misleads anyone reading the player screens or the listener classes. I want the dialog class and its listener interface to carry a name that matches what they are, a generic yes/no prompt. Behaviour, texts and fragment tags must not change.

Right now SeriesPlayerActivity holds two fields of the same dialog type, resumeDialog and exitDialog. It builds both through the same newInstance(title, description, ok, cancel) factory and then shows them under the "fragment_resume" tag and, elsewhere, an exit tag. The resume dialog gets a SeriesPlayerControls listener. The exit dialog gets an anonymous Listener whose onOk dismisses it. Calling the class ExitDialogFragment does not fit the resume case at all. MoviePlayerActivity, HomeActivity and ChangePlaylistActivity use it the same way, and so do the listener classes AppInfoCallback and MarketLaunchCallback, which reload a playlist or open the store.

I'll do a pure rename to YesNoDialogFragment, including its nested Listener interface. I will not add a separate resume dialog class, because every caller already passes its own title, description and button texts, so one generic class covers all of them. A rename means every import, field type, newInstance call, anonymous Listener and "implements" clause has to follow. That covers this activity, the other activities and the three listener classes. The fragment file itself also has to be renamed, and any layout or other reference to it needs a look.

Tags such as "fragment_resume", "fragment_exit" and "fragment_Rating" stay as they are, so lookups by findFragmentByTag keep working. The onOk and onCancel wiring does not change either. There is no new behaviour to test. A successful build, plus a quick manual check of the resume, stop-playback, reload and rating prompts, is enough to pin it down.